Reading a stored long as a stream promises a value that is never null, but a key that was never written has no value. Callers, such as fetch-time tracking, cannot tell "never set" apart from a real value. The stream should say plainly when a key is absent, as the one-shot read already does.

In `DataStoreRepositoryImpl`, `getLong` already returns `Long?` because it uses `firstOrNull()`. `getLongFlow` passes on the same `dataStoreManager.readValue(PreferencesKeys.longKey(key))` stream, yet it is typed `Flow<Long>`. That non-null type claims more than the store can give when a key has never been written. I am widening the return to `Flow<Long?>` so the type tells the truth. I am not defaulting to something like 0, because a real stored zero would then look the same as an absent key. The `PreferencesKeys` reference will probably resolve to a helper in this package, so the androidx import goes. I should confirm that `longKey` still builds the same key names, or existing stored values would stop being read.

The `DataStoreRepository` interface has to change with this. So does `FetchTimeManager`, whose `fetchTimeFlow` and `getFetchTime` become nullable. Every collector of these flows then needs a look at how it handles null. A test should check that collecting an unset key gives null, or nothing at all, and never a made-up number. After `setLong` is called, the stored value should come through. `setLong(key, null)` should leave any stored value as it is, since the `value?.let` guard skips the write.